Layout code in the view controller passes raw integers such as -1 to FrameLayout.LayoutParams. This makes it hard to tell at a glance whether a view fills its parent or wraps its content. Spell these sizes out with the framework's named constants, matching the cleanup in the pay and reset views, so the intent is readable without changing behaviour.

ViewController adds two full-screen views to rootLayout: the scroll view that holds orderView, added as mainView, and the dialogLayer that dims the page behind a dialog. Both get FrameLayout.LayoutParams(-1, -1). The value -1 is FrameLayout.LayoutParams.MATCH_PARENT, so these calls already fill the parent. Switching to the named constant changes no layout. It only makes the intent visible, and it matches the same cleanup in QcoinActivity, QcoinPayView and ResetPwdView.

I am using the class-qualified FrameLayout.LayoutParams.MATCH_PARENT rather than a local alias so the constant's owner is clear. The dialog itself is still added with a width of ScreenUtil.dp(300) and a height of -2, and that -2 is WRAP_CONTENT. I am leaving it alone for now, but it is the same kind of literal and probably worth converting too. A test only needs to confirm that mainView and dialogLayer still measure to rootLayout's full size.